The wallet list handler in PaymentStateHandler reaches into WalletFragment's static property-reference array and calls the adapter delegate by hand to find the list adapter. This is brittle and hard to read. It should ask the fragment for its adapter directly, keeping today's behavior when no adapter exists.

In case 1, the handler casts the target to WalletFragment. It then fetches WalletFragment.propertyRefs[0] and calls walletFragment.adapterDelegate.a(...) with that KProperty to get the MultiAdapter. There is also an unused local that references the whole propertyRefs array. This ties the handler to the delegate's internals and to the slot order of the companion array. If either changes, the handler breaks silently or throws. The same pattern exists in the address, trip detail and other screens, and I am moving those to fragment.getAdapter() as well, so this handler should follow.

Calling getAdapter() keeps the lookup inside the fragment. I keep the null check and its current behavior: if there is no adapter, the list is dropped and not queued. I still need to confirm that WalletFragment exposes getAdapter() and that it returns null, rather than throwing, once the view is cleared. A test should check two things: an emitted list reaches submitList when the adapter exists, and it is ignored without error when the adapter is absent.